Some account tests open the register and forgot-password screens directly, as fresh activities. No user can reach those screens that way. A user always gets there from the login screen, and the app sends any screen opened before its splash back to the splash. So these tests exercise a path that does not exist and may break for reasons that have nothing to do with the feature. The registration-error and reset-error tests should reach their screens the way a user does, through the login screen's links.

Right now `registrationErrors` and `resetErrors` each create their activity with `Robolectric.buildActivity(...).setup()` and then type into it. The comment I want to leave explains the problem. When the app opens a screen before its splash, that screen goes to the splash. So a bare register or forgot-password activity is not in a state a user ever sees. The tests only pass while nothing in the app reacts to how the screen was reached.

The test class already has `openLogin()`, `click(...)` and `follow(...)`. I'll use them: open the login screen, click `R.id.login_tv_register` or `R.id.login_forget_psw`, then follow the started intent to `ActivityRegister` or `ActivityForgetPsw`. I could have seeded the splash state by hand and kept building the activity directly. That would still skip the link the user actually taps, and it depends on app internals. Going through login also tests that each link opens the right screen. After that, the typed inputs and the expected error texts stay the same.

`deletedAccountNoticeOnLogin` builds `ActivityLogin` straight from an intent carrying the `UserDeleteAccount` extra. That is the same problem, and with `Robolectric` no longer imported here it can't stay as it is. I'll drop it from this class. Whether the deleted-account notice is covered elsewhere through the real delete flow still needs a check. The shared helpers are moving into `AppTestSupport` in the other job tests, so I should make sure `openLogin` and `follow` here still work alongside that. The test should pin down that each login link opens its screen, and that the existing error messages still appear there.